Saved web navigation links carry an icon and a sort order that the app does not need. Every link has to supply both values even though they are always empty and zero, and the database table forces them as NOT NULL columns. A link should be just its group, its name and its URL. Dropping the two fields keeps the stored model honest about what a link is, so callers and tests stop passing meaningless filler values.

Today MateWebNavDbDao describes six properties: Id, GroupName, Name, Url, Icon and Sort. The table it creates declares ICON as TEXT NOT NULL and SORT as INTEGER NOT NULL. bindValues writes icon with bindString at index 5 and sort with bindLong at index 6. readEntity and the in-place read both pull icon from cursor offset 4 and sort from offset 5. The Kotlin data class MateWebNavDb has matching defaults of "" and 0, and the test helper link() passes exactly those defaults. That suggests nothing gives the fields real values, though I still need to check for any other callers.

I am removing the fields from the entity and then bringing the DAO into line, rather than keeping the columns and ignoring them. Left in place, the NOT NULL columns would still need a value on every insert, and the DAO's column positions would no longer match the entity. So the Icon and Sort properties go, the table ends at URL TEXT NOT NULL, binding stops at index 4, and both read paths stop at offset 3. The constructor call in readEntity then takes four arguments, which matches the trimmed data class.

The main edge case is an existing install. A device that already created the table still has ICON and SORT as NOT NULL columns without defaults. Inserts that leave them out would probably fail there, so the schema version and upgrade path need a look, either to rebuild or migrate the table. Any code that reads or sorts by icon or sort must also be updated, since those accessors disappear. Tests should construct links with only group, name and URL. They should also confirm that a saved link reads back with the same id, group, name and URL through both readEntity and the in-place read, so the offsets are covered.